The RSA key-pair helper still depends on pieces the SDK is retiring. Configuration and logging are being consolidated into LoginManager, but the key-pair code still reaches into AuthConfig for its logger and writes each key through an encrypted-preferences helper. That helper has an odd, do-nothing check for a failure flag and falls back to plain preferences only when it throws. CryptoUtil.getkey is also a native method, so the class cannot work without its library loaded. The wanted outcome is that the public and private keys are written through the project's ordinary preference utility, logging comes from LoginManager, and getkey works without native code.

Today each generated key is written the same way. A new EncryptedPrefsHelper is built and "iamlib.properties" is read for "enc_pref_failed". When that flag is true, the code only fetches the same preferences again and throws the result away, so the flag changes nothing. The helper's cached prefs are then created if null, and the key is written with apply(). Only if something throws does it call PrefsUtils.put. The block is duplicated for "publickey" and "privatekey". Each catch assigns AuthConfig.tokenStore to a local Logger that is never used, and the outer catch does the same.

The need comes from the wider cleanup. AuthConfig and SdkConfig are going away in favour of fields and a logger on LoginManager. Other classes move off their old base and helper types to AppCompatActivity and the Kotlin stdlib. This class should not keep the encrypted-prefs helper alive alone. I could keep the try/fallback shape and only swap the logger reference. But then the dead flag check stays, the fallback becomes the only path that matches how the rest of the SDK stores values, and the code keeps two copies of a block whose main branch I want gone. Writing each key with a single PrefsUtils.put(context, key, value) is simpler and matches the existing fallback. The outer catch stays as it is: every failure is still swallowed, and its unused local Logger now comes from LoginManager.logger.

For getkey, I make it a plain static method that returns stubs.NativeKey.get(). That keeps the public signature, so callers do not change, and the class no longer needs a loaded library to be usable.

Edge cases need a look. Keys that earlier installs wrote into the encrypted store will not be found by a reader that goes through PrefsUtils. I need to check the matching getters, probably in this same class, and decide whether they also read plain preferences or still consult the old store. I also don't know whether PrefsUtils.put commits synchronously or through apply(). That matters if a caller reads a key right after generation. The SharedPreferences import, the AuthConfig import and the helper import go away once nothing references them. EncryptedPrefsHelper itself may now be unused project-wide, and that needs checking before removing it.

A test should generate a key pair with a fresh context and assert that "publickey" and "privatekey" are then readable through PrefsUtils as non-empty Base64 strings. It should confirm that a second call does not overwrite existing keys, if the surrounding existence check behaves that way, and that a forced failure inside generation does not throw to the caller. Another test should check that getkey returns whatever stubs.NativeKey.get() returns.